Notification payloads are parsed through two different in-house JSON helpers, `unnamed.JsonParser` in the FCM listener and `JsonParser2` in the base notification handler. I want all notification JSON parsing to use Gson so there is one well-understood parser. Picture notifications should load their image through the image loader's target-safe call.

Today `AppFcmListenerService` reads the payload under `DATA_KEY` and turns it into a `NotificationBase` with `JsonParser.fromJson`. `BaseNotificationHandler.createData` parses the same kind of data with a separate `JsonParser2.fromJson` against `notificationDataType`. Having two helpers means two sets of parsing rules for one kind of data. It also means two things to keep working. I'll replace both calls with `Gson().fromJson` and import `com.google.gson.Gson` in place of the old helpers. The signatures line up, so the call sites barely change. I'm not adding a shared parser instance, because the handler file needs the same swap and a plain `Gson()` keeps both sites independent.

In the picture branch I'll switch `ImageLoader.preloadBitmap` to `loadIntoTargetSafe` for `notificationImageTarget`. I still need to check that this method exists on `ImageLoader` with the same arguments. Gson may treat missing fields, nulls and Kotlin non-null properties differently from the old helpers. A test should parse a sample `NotificationBase` and a handler data type and check that `type` and the other fields come through as expected.